In ParkActivity's level setup, the question text is held in a local, str_key, that is used only once on the next line but one. The name is misleading, since the value is the twister description and not a key. Inline it so the code reads plainly, with no change in behaviour.

Right now, when a level is set up, the code reads listData.get(this.selLevel).getTwisterDes() into str_key, then sets rightAnswer from getTwisterKey(), then passes str_key to tvQuestion.setText. That temporary adds nothing. Its name even suggests the key, which is what rightAnswer holds, so a reader could mix up question and answer. I'll pass the getTwisterDes() call straight to setText and drop the local. The same clean-up of single-use temporaries is going into the item provider, the paint save path and the twister play fragment.

I could instead rename the variable. But it is used only once, so inlining is simpler. Evaluation order does not matter here: both calls only read from listData at the same index, and rightAnswer is still assigned before the question text. A quick check should confirm that tvQuestion shows the description and that rightAnswer still matches the key for each level.